The login-code onboarding screen no longer lines up with the shared button widget, the bundle sync helper and the dialog utilities, which have changed around it. It should build again and keep its behaviour: the code button shows its label, WhatsUp-plan users get their bundles refreshed after login, and mapped service errors still pop up the error dialog.

Today the fragment assigns the label through a `text` property on `keyInputButton`. The other screens set their button labels through `setText(...)` instead, so this button is probably a custom view without a plain `text` property. After a successful code login it stores the token and phone plan. When `AppSettings.getInstance().isWhatsupPlan` is true it calls `BundleSync.reorganizeUserPackages()`. On error it passes the mapped service message to `DialogUtils.showCustomDialog` with a weak `SessionActivity` reference, the `item_custom_error_dialog` layout and `-1`. The helper calls that go away should be replaced by the entry points the shared code offers now: `reloadBundles()` for the sync and `showOkDialog` for the dialog.

I am keeping the existing argument list for the dialog. I still need to check that `showOkDialog`'s parameters line up: `AlignedConsentTermsActivity` passes `-1` in the second slot, and here that slot holds a layout id. The guard stays the same, so the dialog appears only when `ErrorMapper.getServiceErrorMessage` returns something. The rest of this module also needs a look for leftover `.text` assignments and old helper names. Tests should check three things: the button label, that bundles reload only for the WhatsUp plan, and that an unmapped API error shows no dialog.